The data-binding implementation classes in the app compare and announce variable ids as bare integers, such as 21 for viewModel, 10 for media and 0 for the whole-object change. These numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming a bindable variable anywhere can shift them, and then setVariable and the LiveData change handlers quietly stop matching. Nothing fails to compile. The bindings should refer to the ids by their symbolic names, so they stay correct whenever the id table is regenerated.

Right now FragmentDownloadsBindingImpl.setVariable checks `21 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(21) before super.requestRebind(). The four change handlers for the view model's LiveData fields each switch on `case 0`. Those are onChangeViewModelGroupingState, onChangeViewModelIsSortingAscending, onChangeViewModelGetTotalItems, and the first one, which sets dirty flag 0x1. The comment even spells it out: 21 is viewModel and field id 0 is the whole value. The same literals 21 and 10 appear in the search overview, migration, explore, hero, slider, slider block, slider block element and search item bindings. In those, 10 means media. The problem is that these numbers are positions in the generated BR class. If that class changes, the match in setVariable fails, setVariable returns false, and the view model is never bound. No error points at the cause.

The fix is to name the constants directly. I will use de.jalriro.audionow.BR.viewModel, BR.media and BR._all, fully qualified to match how these files already name types. Because the BR fields are compile-time constants, they still work as switch case labels, so the handler structure stays as it is. The dirty-flag bits (0x1L through 0x10L) belong to each class and do not come from BR, so I leave them alone. I could keep the numbers and add a check that they agree with BR. That only catches drift after it happens, while using the names removes the drift altogether. The comments that quote 21, 10 and 0 will then be stale, and they probably need a look too.

The same replacement has to go into every binding impl that uses these literals, including files I haven't opened yet. A test should set a DownloadsViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unknown id returns false. Finally, a LiveData change on field BR._all should mark the binding dirty and trigger a rebind.